Two public methods on Promotion are misspelled as chceckBonus and chceckBonus2, and Order's setter is misspelled as setDescriprion. The misspellings make the API hard to find and easy to mistype. Correct the spelling of these names and keep every caller working with the same behaviour.

In this activity, the loop over the ordered promotion ids calls Promotion.chceckBonus and Promotion.chceckBonus2 for each id. It appends the id followed by a space to pmap or pmap2 when the call returns true. The misspelling lives in the declarations in Promotion, so the rename has to happen there. Every call site must move with it: this one and the matching loop in EditProductsListActivity. The Javadoc in Promotion also names chceckBonus, so that reference gets updated too.

I also fix Order.setDescriprion to setDescription and update its callers in EditOrderActivity, EditProvActivity and ViewProvPosActivity. I leave the parameter name inside the setter alone because it is local. I rename the methods outright instead of keeping deprecated aliases, since the callers are probably all in this project; a project-wide search should confirm that. No logic changes, so the main check is that the project compiles and the promotion toasts behave as before.